The square's 实时 tab needs two behaviours guaranteed, and neither has a test today. First, after a user scrolls to the end to load a second page, switches to 推荐 and then comes back to 实时, every post should appear exactly once. A post listed twice looks broken and pads the feed. Second, a like count above ten thousand should read in units of ten thousand with a "w" suffix (123456 likes should read "12.3w"), not as the full raw number. Both should be tested against the test server so a regression gets caught.

The existing square tests open the square against a test server. They check that the three tabs show the server's posts and that a like on a row reaches the server. Nothing covers paging followed by a tab switch, and nothing covers how large like counts are formatted. Both are places where the feed can quietly go wrong. A reload that keeps the old page list and appends the first page again would duplicate posts, and a raw six-digit count would overflow the row.

For the duplication case I have to give 实时 more than one page. I copy dynamic "3" ten times with distinct content and descending create_time, then wait until the adapter holds 10 items, which is the first page. I scroll to position 9 and drag on the list's parent, since the pull-to-load gesture probably belongs to the wrapping layout rather than the RecyclerView. Then I wait until the item count matches the whole dynamics table. After that I click ll_recommend, wait for row 0 to show "热门推荐" so I know the tab really switched, click ll_real_time, and settle.

I compare distinct ids against the size of SquareAdapter's getBeanList instead of asserting an exact item count. The point is "no post twice", whatever page state the tab returns with, so the test should not depend on whether coming back shows one page or both. This relies on db.insert giving each copy its own id even though it is a deep copy of id "3". That probably holds, but I need to check it, because if the ids collide the assertion fails for the wrong reason.

For the count format I set praise_num on dynamic 703 to 123456 and look for "12.3w" in the row found with rowWith for "集训好累". This value gives 12.3 whether the formatter rounds or truncates, so it pins the unit and the suffix but not the rounding rule. The test class also needs imports for the bean, the adapter, JsonObject and List.